In the note composer, pressing back after typing a new note's title leaves the screen but loses what was typed. Back should save the note, title included, and then close the editor, as users expect.

The fragment already has an onKeyDown handler, but the screen's key routing does not reach it. Now the screen passes keys to the editor through an overridable onKeyEvent, and this fragment does not override it. So back goes straight to the activity's default handling, and nothing saves the note before it finishes. I think the cleanest fix is to override onKeyEvent here. It tries onKeyDown first and returns true if that consumes the key. If the key is back and was not consumed, it calls performSave(false, true, null) and still returns false so that leaving goes on as normal. I chose not to put saving inside onKeyDown because other keys go through it.

Edge cases: onKeyDown may take back itself, for example to close something open, and then I must not save. I also need to check how the screen treats a false return from onKeyEvent on both ACTION_DOWN and ACTION_UP, because back can arrive twice. A Robolectric test should send back to the activity, both down and up, after a title is typed. It should check that the note's row has the typed title and that the activity is finishing.